When the phone is offline and the hygiene screen opens, the "Internet Connection Error" dialog appears on a screen that is being closed at once. Users barely see it, and it can leak the window. They should get a short, readable connection message that stays visible after they are returned to the main menu.

Right now, when isConnected is false, HygieneActivity calls alertDialogManager.showAlertDialog on itself. It then immediately starts MainActivity with CLEAR_TOP, which takes this screen off the stack. The dialog belongs to a window that is going away. It probably flashes and disappears, or triggers a leaked-window warning. The other choice the code suggests is to keep the dialog and navigate only after the user dismisses it. That would need a callback the alert manager probably doesn't offer, and it changes the flow. A Toast built from getApplicationContext(), with the same text and LENGTH_LONG, outlives the activity and leaves the navigation as it is. I'm making the same change in the other activities that have this offline branch, so they all behave alike.

Only the message mechanism changes. The connection check and the redirect stay as they are. The alertDialogManager field in this file may no longer be used and needs a look. A test should start the screen offline and check three things: the toast text appears, MainActivity ends up on top, and no leaked-window error is logged.